The layout code in MainActivity sizes views with bare integers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "fit the content", and a stray -1 next to a dp() value is easy to misread as a size in pixels. Please make every layout size in the activity state its intent by name. Appearance and behaviour must stay exactly as they are, so the screens, list rows, hero panel, bottom bar and fullscreen video all look the same as before.

Right now most layout parameters in MainActivity pass raw numbers: FrameLayout.LayoutParams(-1, -1) for the stage, screen and fullscreen containers, LinearLayout.LayoutParams(-1, dp(57)) for the header, (0, -2, 1) for weighted text, AbsListView.LayoutParams(-1, dp(177)) for the hero panel, and so on in the bottom bar, the detail page, the web screen, the recipe row view and the line() divider. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that, and in places like LayoutParams(-1, dp(47)) the literal sits right next to a real pixel size, which makes it look like one too.

My plan is to use the framework's own names. Those constants live on ViewGroup.LayoutParams and are inherited by every LayoutParams subclass the file uses: FrameLayout, LinearLayout, AbsListView, and the bare LayoutParams inside the row view class, which is probably a FrameLayout or LinearLayout subclass. I could write FrameLayout.LayoutParams.MATCH_PARENT at each call site. That works, but it lengthens lines that already carry long class names. Defining local int constants would duplicate what the platform provides. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call site as short as before and read naturally. They sit in their own group above the android imports.

The rule for each literal is mechanical. Every -1 that is a width or height becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. I must not touch the other numbers around them. A 0 used as a size alongside a weight of 1 is a real zero that lets weight distribute space, so it stays 0. The weights stay as they are, and so does every dp() value. One case needs care in refreshList. The hero height is either 1 or dp(177) depending on filtering, and only the width literal there changes. The 1 is a deliberate one-pixel height, not a constant, and the hero.getLayoutParams().height != wanted comparison still compares against those same values. The negative colour values and other ints elsewhere in the file are unrelated and must not be swept up.

I also need to check that nothing in the class shadows the imported names. The row view calls new LayoutParams(...) unqualified. The static import supplies only the two int fields, not the class, so that resolves as before. If any inner class declared its own MATCH_PARENT field, the import would be hidden there. I should confirm there is none, but it seems unlikely. No other file needs changes because no signature moves.

Since the constants equal the old literals, the compiled values are identical and runtime behaviour cannot change. Any mistake would be a mis-mapping, for example turning a -2 into MATCH_PARENT. The toolbar row, the ingredient boxes and the row view panel (MATCH_PARENT width, WRAP_CONTENT height) are the places where both kinds meet. I will read those twice.

For verification, a clean compile plus a grep for remaining "-1" and "-2" literals in LayoutParams constructors shows the sweep is complete. A quick look at the recipes, saved, detail and web screens, plus the fullscreen video, should show the same layout as before. If there are UI tests, asserting that the hero's width stays MATCH_PARENT and its height toggles between 1 and dp(177) would pin down a spot where a literal remains on purpose.